The document list picks its icon by comparing each file type against bare string literals ("pdf", "jpg", "jpeg", "doc", "docx") inside the adapter. These should be named values, so the recognised types are defined in one place and are hard to mistype.

Today DocumentsAdapter switches on document.fileType with inline literals. The match is exact and case-sensitive. jpg and jpeg load the same ico_doc_jpg drawable, and anything else falls to the default icon. Elsewhere in the project, magic numbers are being replaced with names: view types in MixAdapter, and theme modes tied to AppCompatDelegate. The document types are the string equivalent of the same problem. A typo in a literal silently falls through to the default icon, and nothing ties these strings to whatever produces fileType.

I'll introduce named constants (TYPE_PDF, TYPE_JPG, TYPE_JPEG, TYPE_DOC, TYPE_DOCX) and use them as the when branches. Their values must stay exactly the current lowercase strings so matching behaviour doesn't change. I'm not normalising case or merging jpg/jpeg into one branch, since that would change behaviour, not just names. Other code that compares file types against these strings probably should use the constants too; that still needs a look. A test should pin each of the five types to its drawable, check that an uppercase "PDF" still gets the default icon, and check that an unknown type gets the default icon.